When I send a bill by message and the business logo upload fails, the loading spinner stays up forever and nothing tells me what happened. The same happens when there is no logo and the photo upload fails. I want either failure to close the spinner and show the "Data error" message, the same way other send failures already do, so I am not left stuck.

In BillSendActivity, the fail() callbacks for the logo upload and the photo upload only log a line. Nothing else happens, so the LoadingDialog opened when the send starts is never dismissed. The user gets no feedback and the activity never moves on. The existing test already expects the data-error path to dismiss the dialog and toast "Data error" without starting another activity. So the fix is to make both upload fail() callbacks do the same: call LoadingDialog.dismiss() and InApp.showToast("Data error"). I'm keeping that exact text rather than adding a new message, so every failure looks the same to the user and the test can assert on one string.

The test should cover both branches. In the first, the invoice has a logo path, so the logo upload runs and fails. In the second, the logo path is cleared and the invoice saved again, so the photo upload runs. For each one, I delete the stored InvEst rows, save a fresh invoice, open the bill and click the send-message row. Then I wait for the toast count to go up and check that the latest toast reads "Data error", the spinner is gone, and no activity was started.